Intent-handling failures in ActivityLauncher, such as an intent that can't be resolved or a missing action, are reported to Crashlytics as a generic non-fatal exception type. These reports should use the app's own exception type, so they group and filter consistently with other app-originated errors in crash reporting.

ActivityLauncher builds a message in several failure paths, either a prefix plus `intent.toString()` or a message assembled from a char array. It passes each one to `Crashlytics.logException` wrapped in a `NonFatalException`, then returns false or null. The wrapper type is what Crashlytics groups on. These launcher failures should carry the app's own exception class so they sit with the rest of the app's handled errors and don't form a separate bucket. I'll swap every `NonFatalException` construction here for `AppException` and keep the same string constructor. Message text, control flow and return values stay exactly as they are.

Before relying on this, I need to check that `AppException` exists, has a `String` constructor, and is importable here. Other files probably change too, and `NonFatalException` may be used elsewhere or removed. A test should trigger one of these failure paths and assert that the logged throwable is an `AppException` with the unchanged message.